KeyStoreManager, CipherHelper and FingerprintDialogFragment log through a Log2 helper (imported from app, or from app.auth.fingerprint in the dialog) rather than the platform logger. Where that helper lives, and whether it is dependable, is unclear, and it probably keeps these classes from building or behaving predictably on their own. Logging in these crypto and fingerprint paths should use the standard Android logging API, with the same tags and messages as today. This removes a dependency that is hard to trace, without changing what gets logged.

KeyStoreManager imports app.Log2 and uses it in every catch block. It logs at info level under the tag "KeyStoreManager" when encryption, decryption, key deletion, the alias lookup or key listing fails. Each message has the stack trace appended through Log2.getStackTraceString. In the decryption path that same call also feeds the value assigned to passwordStr. Log2 exposes i and getStackTraceString, the same pair the platform Log class has. CipherHelper and FingerprintDialogFragment use it the same way, and the dialog imports it from a different package, app.auth.fingerprint. Because the package differs between files, the helper's real home is unclear and probably does not resolve cleanly. The same cleanup of unclear package names also affects the Volley toolbox and data-binding imports elsewhere.

The simplest fix is to import android.util.Log and call Log.i and Log.getStackTraceString directly. The signatures match, so the tags, message text and arguments stay exactly as they are. I don't want to keep a thin wrapper or rebuild Log2, because nothing in these call sites uses anything beyond what the platform class offers. Leaving the wrapper in place would keep the dependency I'm trying to drop.

I need to change every call site in KeyStoreManager, including the second use in the decryption catch, so no Log2 reference remains. I'll make the same swap in CipherHelper and FingerprintDialogFragment. After that, the project still needs checking for any leftover imports of either Log2 package. A test should confirm these classes compile against android.util.Log. On a device or under Robolectric, it should also confirm that a forced failure logs at info level with the unchanged tag and message prefix.